The list screens and their presenters pass bare numbers to tell a refresh from a load-more (17 and 16), a page size (10) and an event type (3). Readers have to guess what these mean, and the two sides can drift apart. Named shared values are wanted so the meaning is obvious and the same everywhere.

In AddMaterialActivity, setMaterialList treats a type of 17 as a refresh. That clears mMaterialList, resets mSelectPosition to -1 and unchecks the adapter row. Any other type appends. AddMaterialPresenter decides the type with currentPage > 1 ? 16 : 17. The same literals are repeated in MaterialPresenter/MaterialFragment and in TaskPresenter/TaskFragment. The contract lives only in comments. If a sender and a receiver disagree on one number, a refresh quietly turns into an append.

I will compare against OtherConstant.REFRESH here and import it. The presenters will send OtherConstant.LOAD_MORE or OtherConstant.REFRESH, the hardcoded 10 becomes PAGE_SIZE, and event type 3 becomes RxBusConstant.REFRESH_TASK_LIST. I prefer one shared constants class over constants per screen because these values cross the presenter/view boundary. An enum would change the int signatures of the view interfaces, so I keep ints. The values must stay 17, 16, 10 and 3 so the behaviour does not change. A test should check that page 1 clears the list and the selection and that later pages append.